ItemInfo's writeToParcel serializes through a class named d_2, imported from a com.bumptech.glide package, with one-letter methods (O, F, N, Q) and a bare 20293 constant. That is hard to read and review. It should use clearly named safe-parcel writer calls and produce the exact same parcel bytes.

Today writeToParcel opens an object header with d_2.O(20293, parcel) and keeps the start position in the reused flags variable. It writes name and value as strings at fields 2 and 3, then a 4-byte header and int for width (field 4) and height (field 5), and closes with d_2.Q(flags, parcel). I map each call one for one onto SafeParcelWriter: beginObjectHeader, writeString, writeHeader, finishObjectHeader. Nothing is reordered, and I don't write a new serializer.

Two details need care. beginObjectHeader takes only the parcel, so the 20293 probably lives inside the helper now. finishObjectHeader puts the parcel first, which reverses Q's argument order. The flags-as-start trick and its comment can stay. The other writers (ErrorDetails, StatusInfo, InstrumentRequest and more) move the same way, and every d_2 caller still needs a check. A test should write ItemInfo, including null strings, and confirm the bytes are unchanged and read back correctly through the creator.